The JS bridge leaks native JS object handles. A timeout callback's stored handle is never released after the timer fires. Calling clearTimeout before a mini app is set returns early, so the stored callback stays in the map and is never released. Re-registering onMessage drops the old handler without releasing it. The plugin/native call path leaks its options, extra data and callback handles, especially when it returns early. Over a long session these handles pile up in the JS runtime. Every handle the bridge takes should be released once it is no longer needed.

Today the bridge keeps twinned callbacks in mapTimeoutCallbacks. When a timer fires, it calls the callback and then only removes the entry from the map, so the twin is never released. clearTimeout first checks miniApp. If it is null, it logs and returns before the get-and-release code runs, so that callback leaks too. onMessage overwrites appChannelCallback with a new twin and never releases the previous one. In the method that reads "plugin", "methodName" and "extra" from options, options itself is never released. The handle returned by getFromArrayWithIndex is twinned, which orphans the original. The cb handle is also dropped on both early-return paths: when extra data is missing and when className is empty.

The fix is to release at each place ownership ends. In the timer body I release the value returned by mapTimeoutCallbacks.remove(s), so removal and release happen in one step. I restructure clearTimeout so that a missing miniApp only skips miniApp.cancelTask(key), while the lookup, release and entry drop still run. A timer that fires later then finds no entry. In onMessage I release the old appChannelCallback before twinning the new handler. In the options path I stop twinning the extra data and read className straight from the handle, then release it. That is cheaper than twinning and releasing twice. I release options once its three fields are read, and I release cb on each early return.

Edge cases: mapTimeoutCallbacks.remove can return null if clearTimeout already ran, and appChannelCallback is null on the first registration. jsHelper.releaseObject probably tolerates null, but I need to confirm that for every helper implementation. Releasing options assumes that neither this method nor its caller touches it afterward. I should check the callers, and check that the successful path further down takes ownership of cb. I also want to confirm that getValue's returned values are plain strings, so nothing else needs releasing.

Tests should use a fake jsHelper that counts twin and release calls. They should pin down the following. A fired timeout releases its twin exactly once. clearTimeout with a null miniApp still releases and removes the entry. A clear followed by a late fire does not double-release. A second onMessage releases the first handler. Both early returns release cb, options and, where it exists, the extra data.